The filtered-copy code in NumericType is hard to read. Parameters use a double-underscore prefix (__propertyTree, __propertyTreeUse, and __other in the copy constructors), while other methods in the same class use a single underscore (_other, _parentBuilder). The per-property locals are called name1, size1 and data1, which says nothing about what they hold. There is also a stray space before .isLeaf() on the data check. The naming should be made consistent and descriptive across every filtered-copy entry point so the repeated include/exclude logic is easy to review. Copy behaviour and public signatures must not change.

The class has several places that copy name, size and data under control of a PropertyTree and a PropertyTreeUse: the filtering constructor, createCopy, copyTo, and the Builder constructor. The one-argument copy constructor, copyExcept, copyOnly, newCopyBuilder and the static copyOf delegate to these or sit next to them. Each filtering site looks up the child tree for a property, stores it in a local such as name1, and then applies the same rule. With INCLUDE, the property is copied only if the child exists. With any other use, including null, it is copied unless the child exists and is a leaf. The logic is correct but noisy, and the naming makes it harder to read than it needs to be.

The problem is only naming. Parameters are written __propertyTree and __propertyTreeUse, and the copy constructors take __other. Nearby methods already use single-underscore names: copyOf takes _other, the Builder constructor takes _other and _parentBuilder, and copyTo takes _other for the builder. Two prefix styles in one class look deliberate when they are not. The locals name1, size1 and data1 look like collision-avoiding suffixes rather than names that say "the subtree for this property". The data checks also read data1 .isLeaf(), with a space that no other line has.

My plan is to rename consistently and nothing else. Parameters become _propertyTree, _propertyTreeUse and _other. Locals become namePropertyTree, sizePropertyTree and dataPropertyTree. I will apply this at every filtering site, including the Builder constructor and the delegating methods, so the repeated blocks stay textually parallel and are easy to compare. I considered pulling the repeated condition into a shared helper. That would change structure and add a new member, and the goal here is readability without touching behaviour or API. So I keep the inline blocks and only rename.

I need to watch for collisions. In copyTo, _other already names the builder parameter, and the new locals do not clash with it. In the Builder constructor, _other is already the source object, and the new locals do not shadow the builder's name, size and data fields, because their names differ from those fields. In the copy constructors, changing __other to _other is safe as long as no field or local called _other exists in that scope; I still need to confirm that across the whole class. Parameter names are not part of the binary signature, so callers are unaffected. Javadoc @param tags or other references to the old names elsewhere in the file still need a look, because they would now point at names that no longer exist.

Everything else stays as it is. The conditions keep the same operands and operators. The property keys "name", "size" and "data" are unchanged. In createCopy, the fields are still nulled before the filtered assignment. In copyOf, the builder is still created with a null source and then filled by copyTo. The existing comments on INCLUDE, EXCLUDE and null handling still describe the code accurately.

Since behaviour must not change, tests should pin down the filtering rules at each entry point. With a null tree, INCLUDE copies nothing and EXCLUDE copies all three values. A null use acts like EXCLUDE. With EXCLUDE, a leaf child drops that property and a non-leaf child keeps it. With INCLUDE, any child present, leaf or not, keeps it. These cases should be checked through the filtering constructor, createCopy/copyOnly/copyExcept, the static copyOf path and newCopyBuilder. A successful compile plus these checks is enough to show the rename is purely cosmetic.